On devices west of UTC, race dates show as the day before. A race on 2012-05-13 reads "May 12 2012", yet the UTC race time next to it is correct. The date should show the same calendar day in every device time zone.

In UniversalUtility.getFormattedDate the input format parses the bare date as UTC midnight. The output format then prints it in TimeZone.getDefault(). In America/Los_Angeles, UTC midnight on May 13 is still the evening of May 12, so the printed day slips back by one. The existing comment even says so. The race time beside the date is already treated as UTC, so the two disagree. I'll set the output format to UTC as well, so a parsed date always comes back out as the same day. Re-parsing in the default zone would also round-trip, but it would leave the date on a different basis from the race time. Using UTC on both sides is the simpler fix and matches that time.

The existing test forces the default zone to UTC, where the bug never shows. I'll switch it to America/Los_Angeles, rename it, and still restore the saved zone in its finally block. It should assert that "2012-05-13" formats as "May 13 2012" and that the date-time "12:00:00Z" becomes "May 13 2012, 12:00:00". I should probably check whether getFormattedDateTime has a separate zone setting that needs the same fix.